The move-in lookup result model stores the premise status and address under generic names such as summary, title, author, category, subject and tag. Screens like the logged-in move-in flow read these fields with getters that say nothing about their contents, which makes wrong mappings easy and hard to spot. The model, the parser and the screens should use names that say what each field holds: status code, description, PO box, address lines, area, city, emirate, area code and so on.

In MoveInActivity the loop over contractList takes the status code from getSummary() and compares it with "114". It then pulls PO box, address lines, area, city, state and area code from getCategory, getSubject, getBody, getFooter, getHeader, getNote, getTag and getSource. That only works because the parser fills those generic setters in the same odd order. The parser has a comment warning readers to use the matching getters. I am renaming the fields on ContactRecord to what they hold. That means applicationId, statusCode, status, description, poBox, address1–3, area, city, emirate, country and areaCode. Every caller has to move over in the same change, or the build breaks. Here tempCode and mobileNo come from getStatusCode(), poBoxValue from getPoBox(), the address fields from getAddress1–3, area and city from their own getters, stateName from getEmirate() and areaCode from getAreaCode().

This is a pure rename. Behaviour must stay the same, so each new getter must return exactly the value the old one did for the same JSON field. ResponseParser and MoveInActivityNotLoginUser change alongside. The parser's 114/115 branches set only the status code and description, so the other fields stay null on those records. The code after the "114" check still needs a look to confirm it does not read the address fields for those codes. A test should parse a sample StatusResponse with an Address object and check each getter against its source key. It should also check that a "114" response gives only a status code and a description.